The serializable teacher-side model classes in de.bridato.selrifen.lehrer, LLCheck among them, call helpers through short, unclear names. Examples are Intrinsics.e, o0_2.e, composite.h, StringSerializer.a and the @c_2 annotation, imported from packages like b7, c7, d6 and o5. These do not line up with the Kotlin runtime and kotlinx.serialization APIs the project actually uses. That makes the classes hard to read, hard to check against the library and fragile to build. I want each class to refer to the real public library names, and decoding, defaults, equality and hashing must behave exactly as they do today.

LLCheck holds eleven fields. It has a mask constructor that throws through o0_2.e when bit 1 (id) is clear and otherwise fills in defaults for unseen fields. A plain constructor null-checks four texts via Intrinsics.e. equals compares all fields in order, with the texts going through Intrinsics.a. The nested $serializer builds a PluginGeneratedSerialDescriptor with calls to l(name, optional), and its deserialize loop reads indices with composite.l, composite.w, composite.h and composite.s. Every one of those names is opaque. The logic itself is clear, but nobody can tell from the code which library call a given letter means.

I can map each call by its role. The descriptor's l is addElement. On the composite decoder, l is decodeElementIndex, w is decodeIntElement, h is decodeStringElement, s is decodeNullableSerializableElement and q is endStructure. decoder.a is beginStructure. Intrinsics.e and Intrinsics.a are checkNotNullParameter and areEqual from kotlin.jvm.internal. o0_2.e is PluginExceptionsKt.throwMissingFieldException, and o0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.a and IntSerializer.a become INSTANCE, and BuiltinSerializersKt.c becomes getNullable. The @c_2 marker on $serializer is the hidden deprecation the serialization plugin puts on synthesized serializers, so I'll spell it out as @Deprecated with DeprecationLevel.HIDDEN and an empty ReplaceWith. The imports move to kotlin and kotlinx.serialization packages. The descriptor still lists only id as non-optional. The mask check 1 != (seen1 & 1) and the bit assignments from 1 to 1024 stay exactly as they are.

I could add thin local wrappers that keep the short names and forward to the library, but that keeps the opacity I want gone. Renaming call sites directly is the only approach that makes the file verifiable against kotlinx.serialization. The sibling classes KgKind, LehrkraftZeile and KgGeraet get the same treatment. In those, k_2.a and k_2.e become Intrinsics calls. The StringConcat.b and Formatter.d hash helpers are written out as the plain 31-multiply folds they compute, and Formatter.s becomes an explicit StringBuilder chain. The field order in those hashes has to stay the same.

The edge cases are mostly about keeping behaviour identical. For geschlossen and erstellt, decodeNullableSerializableElement must still receive the previous local, so a repeated index hands the earlier value back. Those two slots keep getNullable in childSerializers. The deserialize call still passes arguments in constructor order, not in local-declaration order. In serialize, encoder.a() becomes beginStructure(getDescriptor()) followed by the existing throw null. That body remains unfinished and needs a separate look, and I won't touch it here. Some comments still mention composite.s and composite.h, and they probably should be brought in line with the new names too.

Other files that reference these classes, or import the same short helper names, probably need the same renaming. I'll search the package for remaining imports from b7, c7, d6, e7 and o5 so nothing mixes the two naming styles.

Tests should pin down behaviour, not the names. Decoding input that has only id should yield the documented defaults. Input with zeitraum but no id should fail with a missing-field error. The geschlossen and erstellt fields should accept null. A payload listing uebungen before id should decode the same. Two instances built with the same arguments should be equal and hash equally, and changing any single field should break equality. For the sibling classes, comparing hashCode against the written-out formula catches any slip in the inlined folds.